Screens that save and restore model objects through Bundles still go through the project's own parcel mapper (DayEntryMapper). The scale stats detail screen does this for its most influential tag group and needs to move to the standard Parceler library, the same as the goal, calendar filter and weight picker screens. Several imports in this screen also point at helper packages that have since moved. The screen must compile against the current package layout. It must still restore its history aggregation type, tag group and weekly distribution type from intent extras and from saved state exactly as before.

Right now ScaleStatsDetailActivity reads the "MOST_INFLUENTIAL_TAGS_TAG_GROUP" extra in handleIntentExtras and casts it to TagGroup after unwrapping it with DayEntryMapper.fromParcelable. In onSaveInstanceState it writes the same key through DayEntryMapper.toParcelable. The two aggregation types go through putSerializable and getSerializable, and that part needs no change. The sibling activities are moving to org.parceler.Parcels, so this screen has to follow. If it doesn't, a Bundle wrapped one way and unwrapped the other breaks as soon as an extra crosses between screens.

I'm swapping the calls one for one: Parcels.unwrap on read and Parcels.wrap on write. The keys stay identical, since the comment says they have to match between the two methods. The explicit TagGroup cast stays because unwrap is generic and the cast makes the target type clear. A null tag group is an edge case to think about. Parcels.wrap and unwrap probably pass null through, but I still need to confirm that, since a screen can open with no influential tags. TagGroup, and any types it holds, probably needs to be annotated as a Parceler model. I need to check that in its own file, or wrap fails at runtime.

The imports need fixing as well. ViewModelProviderHelper now lives in screens and ViewUtils in app.util2, next to the ThemeColors import that is already there. Any code that opens this activity and puts the tag group into the intent has to wrap it with Parcels too. A test should put a TagGroup into a Bundle through onSaveInstanceState, feed that Bundle back into handleIntentExtras, and check that the tag group and both aggregation types come back equal. It should also cover a null tag group.